The omnichannel endpoints (landing, VIP, studio search and events, appointment and free-consultation booking, location sending, event RSVP) declare their results with an unclear reactive type imported as `io.reactivex.k`. Nobody reading or calling these methods can tell what kind of stream they get back. The same name shows up in the form repository built on them and in other API interfaces. Every one-shot request should plainly state that it emits exactly one response or fails. That matters to anyone subscribing, composing or testing these calls.

Every method in `OmnichannelService` is a Retrofit declaration: a `@GET` or `@POST`, either with a fixed path such as "studios/search" or "studios/consultation/{id}", or with a dynamic `@Url`. Each returns `k<RemoteResponse<...>>`, where `k` comes from `io.reactivex`. The name is unclear. From the call site I can't tell whether it is a single-value source, a stream or something else, so the contract for callers is effectively hidden. `OmnichannelFormRepository` and `OmnichannelFormRepositoryImpl` repeat the same type in their signatures. So do `WriteToUsApi` and `OrderApi`, and probably more interfaces.

Each of these endpoints is a plain HTTP request and response. It yields one `RemoteResponse` or an error and then ends. RxJava's `Single` says exactly that, so I want every return type to be `Single<RemoteResponse<T>>` with the same `T` as today. I considered `Observable` or `Flowable`, which would also type-check through a Retrofit RxJava adapter, but they promise zero or more items and backpressure that these calls never use. `Maybe` would imply the body can legitimately be missing, and `Completable` would lose the `RemoteResponse` wrapper that the `Unit` endpoints still carry. So `Single` is the honest choice, and it matches how the repository layer already passes each call straight through.

In this file the work is mechanical but must be complete. The import changes from `io.reactivex.k` to `io.reactivex.Single`, and all twelve methods change return type. Nothing else changes: annotations, paths, `@QueryMap` maps, nullable `@Body` parameters and `@Path("id")` stay as they are. I need to take care with the nested generics. `getStudioEvents` returns a `List<OcEventItemModel>` inside the response, and `updateFreeConsultationDetails` and `submitEventRsvp` use `RemoteResponse<Unit>`. Those payload types must stay as they are.

The change can't stay inside this interface. `OmnichannelFormRepository` and its implementation return the service's values directly, so their declared types must match. The implementation's behaviour stays the same: it hands request objects through as received, null included, and only the url in `updateFreeConsultationDetails` goes through `b.m`. `WriteToUsApi` and `OrderApi` use the same import and need the same treatment so the codebase doesn't mix two names for one type. Callers that subscribe, map or chain these results, probably in view models or presenters, still need a look. They may rely on `k`-specific operators or pass the value where another reactive type is expected. I also need to check that the Retrofit instance building this service registers an RxJava 2 call adapter that accepts `Single` return types.

A test should confirm that the declared return types are `Single`. It should build the service through Retrofit with the RxJava adapter, serve one canned response from a mock server, and assert that exactly one `RemoteResponse` is emitted and the stream completes. One case should cover a `Unit` endpoint such as `submitEventRsvp` and another a list payload such as `getStudioEvents`. A repository test should check that `updateFreeConsultationDetails` still passes its url through `b.m` and forwards the body unchanged.